The DI factories call the null check on module results through `f.e`, a name that says nothing. Readers need a comment to learn that it rejects a null from a provides method. I want every factory to call that check by a clear, descriptive name so the code explains itself.

Today `provideCommentsRepository` wraps `commentsModule.createCommentRepository(networkSource, resultHandler)` in `f.e`, imported from `dagger.internal.f`. A comment beside it explains that `f.e` rejects a null result from the module method. The name is unclear, so every factory that uses it needs that explanation. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent directly. The comment then matches the call by name. The behaviour should stay the same: a null from the module still fails here, and a non-null result passes through unchanged.

The same `f.e` call appears across the sibling factories in this module and in the broadcast, blog, posts and feed modules. Those are imported or written fully qualified, and they all need the same swap so nothing still points at `dagger.internal.f`. The files that use `c` keep it, because only the null-check name changes. A test should pin both behaviours: a module returning null makes the static provide method throw, and a non-null repository comes back as the same instance.